The run-token lock class exposes its map and lock operations under oddly suffixed names, containsKey2, remove2 and release2, that callers have to remember. The bounds holder's text form also relies on a project-local inset value type instead of the standard AndroidX Insets. I want these methods to use their plain names, containsKey, remove and release. I want bounds to carry androidx.core.graphics.Insets while keeping the printed "Bounds{lower=… upper=…}" text unchanged, so the code reads naturally and matches platform types.

Today CrossProcessLock offers containsKey2, remove2 and release2. Each one locks on the primary object before it touches the map, or releases the FileLock and then closes the FileChannel. The "2" suffix adds nothing, so I am renaming these to containsKey, remove and release. The bodies stay as they are. removeByWorkSpecId builds its result list through iterables.IterableUtils.toList. I am switching that to Kotlin's CollectionsKt.toList on matching.values(), which probably lets the helper go away. Any other callers of the old names in the project still need a look so they move over too.

TaggedHolder's toString for kind 5 casts primary and pointerId to insets.InsetValues. I am changing those casts to androidx.core.graphics.Insets. The Insets toString already prints "Insets{left=…, top=…, right=…, bottom=…}", and the test expects exactly that format. So the bounds string should stay byte-for-byte the same. Anything that builds a kind-5 TaggedHolder has to pass Insets from now on, or the cast fails at runtime. Those construction sites need checking.

In HoldersTest I am updating the token test to call containsKey and remove. It still checks the same things: the same token comes back from getOrCreate, removal returns it, removeByWorkSpecId("w") returns one remaining entry, and after that the key for generation 1 is gone. The boundsText test builds TaggedHolder with Insets.of(1, 2, 3, 4) and Insets.of(5, 6, 7, 8) and asserts the full expected string. That pins the output format against the new type, and the test file drops its InsetValues import.